Cancelling a request through the network interceptor is unreliable. A cancel from another thread may not be seen, and a cancel that lands before the underlying call exists is lost. Also, if reading the response fails, the response is never closed and its resources leak. Cancellation should always take effect, and the response should always be released.

Right now `call` and `canceled` are plain fields. A cancel from another thread writes them, but the thread running the request has no guarantee of seeing that write, so I'll make both volatile. There is also a window. If `canceled` gets set before `this.call` is assigned from `newCall(nileRequest)`, a cancel that only acts on an existing call has nothing to cancel. The new call then runs as if nothing happened. So right after creating the call I check `canceled` and cancel it at once. That closes the window without adding locking around the whole request.

On the response side, `code()`, `headers()` and especially `bytes()` can throw, and today `nileResponse.close()` is skipped when they do. Wrapping those reads in try/finally makes sure the response is always closed, with no change to what gets copied into `Response2`. Tests should cover two cases. First, a cancel issued before `newCall` returns must end up cancelling the call. Second, a body read that throws must still close the response.